HttpTransport's static fields sessionCookie and referer actually hold the socket server URL and the socket image URL read from server config. The names mislead anyone reading the connection or image code. They should be named for what they store, with behaviour unchanged.

In ApplicationController, when the config message carries SOCKET_SERVER_URL, the value goes into HttpTransport.sessionCookie and is persisted as record 9. A SOCKET_IMAGE_URL value goes into HttpTransport.referer and is persisted as record 10. Nothing about either is a cookie or a referer header. RequestWorker uses the first as the active URL when the HTTP connection is off, and uses the second as the image root. AppController restores both from records at startup. I want to rename them socketServerUrl and socketImageUrl so every reader sees their real role.

Since the fields are public statics, the rename has to reach every user at once. That means HttpTransport's declarations, this config handler, RequestWorker's URL and image-root selection, and AppController's restore path. A project-wide search should confirm there are no others. The record indices 9 and 10 and all conditions stay as they are, so stored data still loads. No new test logic is needed. Existing tests should show that the config values still land in records 9 and 10, and that socket-mode requests still use them.